The download button's click handler still treats download items as the old implementation type, while the rest of the UI and the download manager have moved to `DownloadTask` and its `state` field. The handler should read the download state through that same type, so clicking behaves as before.

Right now the listener looks up the item with `BookDownloadManager.getItem(downloadId)` and casts it to `DownloadItemImpl` to read `state`. State 100 or 110 removes the download and then notifies the item with its availability state and then with 0. State 140 shows a confirm dialog and leaves the resume to `ResumeDownloadListener`. The other holders and presenters now cast to `DownloadTask` and read `state`. So if the manager hands back `DownloadTask` objects, this cast either stops compiling or fails with a class cast error at runtime. I'll switch all three casts to `DownloadTask` and keep the null checks and the 100/110/140 branches exactly as they are.

I could add a state getter on the `DownloadItem` interface and drop the casts altogether. That is a wider change across every caller, though, and here I'm only bringing this listener in line with its siblings. Any remaining `DownloadItemImpl` references elsewhere still need a look.

A test should pin down three cases:
- Item in state 100 or 110: the download is removed and the notifications arrive in that order.
- Item in state 140: the dialog is shown.
- Null item: neither branch runs.